The work order table's context menu misbehaves in three ways. Right-clicking on empty space below the last row misbehaves because there is no row at that point. For orders in one state, the cancel ("Storno") action is offered to users who lack the cancel-work-order permission. For another state, the "update ERP groups" action stays enabled when it should not be. The menu should reflect the click target, the user's rights and the order state.

In the mouse handler, a right-click replaces the selection with the clicked row unless that row is already selected. treeTable.rowAtPoint(p) returns -1 when the point falls outside any row, for example in empty space under the last row. -1 is never in selRowList, so the code then calls setRowSelectionInterval(-1, -1), which probably throws or clears the selection in a bad way. I'll only change the selection when rowAtPoint gives a real row. A click in empty space then keeps the current selection, which seems the least surprising result. Caching rowAtPoint in a local would be tidier, but the guard is the essential fix.

In one of the per-state menu builders, itemOrderStorno is enabled unconditionally. Elsewhere cancelling is probably governed by UserPermission.BIT_APS_OM_CANCEL_WORKORDER, so I'll tie the item to hasPermission for that bit here too. Other builders that enable Storno probably need checking for the same gap. In the builder that ends with itemOrderStateNotReleased.setEnabled(false), itemOrderUpdateErpGroups is never disabled, so it keeps whatever state an earlier popup left behind. I'll disable it there explicitly.

Tests should cover three things: a right-click below the rows does not throw and keeps the selection; Storno follows the permission bit; and the ERP groups item is disabled for that state.